Opening search results from home crashes or misbehaves when the app's lazy grids and lists save their state, because each item's key is the raw list element. A saved key must fit in a Bundle. Search results, meaning channels, movies and series, should open in their own sections without failing.

Inside LambdaAction, the grid branch (case 1) and the list branch (the else case) both pass `key = { (first as List<Any>)[it] }` to `items`. That makes the element object itself the item key. Compose saves lazy item keys so it can restore scroll and item state, and a saved key has to be a type that fits in a Bundle. Arbitrary catalogue objects probably aren't, so saving state fails as soon as the user navigates, for example from search into a result and back home. I'll key each item on `toString()` of the element instead. A String always fits in a Bundle, and the call sites change very little. Wrapping the elements in a parcelable type would mean changing other code.

The edge case is uniqueness. Distinct elements with the same text would now collide as keys, so the comment should say that the elements' text must be distinct. Whether the real element types have toString values that tell items apart still needs a look. The test should search from home for a channel, a movie and a series. It should open each result, step until that result's guide or details text appears, and go back home between searches without crashing.